The dialog manager's login-info popup should be replaced by an exit-game confirmation dialog. When the existing entry point is triggered, players should see the exit-game dialog instead of the old login-info dialog. Existing callers of the manager's show and dismiss methods must keep working, so the swap stays contained.

Right now DialogManager keeps a single loginInfoDialog field typed as LoginInfoDialog. showLoginInfoDialog(Context) dismisses any dialog that is already open, builds a new LoginInfoDialog, attaches an OnDismissListener and returns it. I want this same entry point to show ExitGameDialog instead, so I change the import, the field type, the return type and the constructor call. I keep the method name, the field name and the dismissLoginInfoDialog path as they are, because that limits the change to types and leaves callers alone.

The catch is the return type. Any caller that stores the result as a LoginInfoDialog, or calls methods that only LoginInfoDialog has, will stop compiling. I need to check those call sites and confirm ExitGameDialog accepts a Context and supports setOnDismissListener. The existing guard that dismisses an open dialog before making a new one stays in place, so repeat calls still leave only one dialog. A test should confirm that calling showLoginInfoDialog twice leaves exactly one ExitGameDialog, and that the dismiss listener still runs.